The network-disk request code wraps its builder chains in explicit casts to concrete request classes, such as `RequestBuilder` and `PutRequest`, only so it can keep chaining after `tag()` or `jsonBody()`. These casts clutter every call site and tie callers to the SDK's internal request types. The chains should read as plain fluent calls, with no behaviour change.

Today `KeywordSearchRequest` calls `PelvaraRestClient.getBuilder("onlinedisk/queryKeyword").tag(context)` and casts the result to `RequestBuilder` before `.params(...)` and `.execute(...)`. The same cast pattern appears in `FileManagePresenter.requestFolderList` and `RecentFilesRequest.loadRecentFiles`, and `DiskFileHelper` casts the put chain to `PutRequest`. Probably `tag()` and `jsonBody()` once returned a base type that lacked the later methods. If the builder's fluent methods now return the builder's own type, which still needs a look in the SDK, the casts do nothing except couple callers to `com.pelvara.lib.sdk.net.request`. So I drop the casts and their imports and chain directly. I'm not adding local variables or helper wrappers, because a plain chain is what the API is built for.

The edge case is compile-time only. If any return type is still the base type, the build breaks at that call site. Runtime behaviour should not change, since the same objects and calls happen in the same order. I'll check every other call site of `getBuilder` and `putBuilder` for leftover casts. Existing request tests, or a compile and a smoke run of search, list and download counting, should confirm it.